The shared preferences can only be read or written through Context extension functions. Code such as the account handling keeps the login token and user across restarts and has no Context to pass. It needs the same preferences through a global entry point that is initialized once with a Context.

Today this file offers only Context extensions, such as getStringValue, getIntValue, put, spRemove and spClear, all built on getSharePreference(). That works inside an Activity. It does not work for a singleton like the account holder, which must read and write the token and user JSON from anywhere, including Java callers and tests. I'll add an object that holds one Context, set through a @JvmStatic init so Java can call it. It stores applicationContext, with a fallback to the given context if that is null, so it keeps no Activity alive unless applicationContext is null. Each method just forwards to the existing extensions. That way there is a single storage path and the keys stay compatible.

The catch is the lateinit field. Calling any method before init throws, so the Application, and probably the test setup, must call SpUtil.init first. I'm leaving clear out for now because callers only need get, put and remove.

A Robolectric test should init with the application context, log in, and then read sp_user_token back through SpUtil. It should also check that exiting removes the stored token.